A commissioning task whose history list is still empty needs a regression check. When such a task is tapped in the confirm list, its detail screen should open, show the task's hull number, and keep the history-related unit card hidden rather than failing or showing empty content.

The tests here build tasks from records in the fake server store, found through register(id). Fixtures probably carry history entries, so the detail screen has only been exercised with existing history. A brand-new task arrives with "histories" as an empty array. Nothing in this test file covers that shape, so a regression in how the detail view handles no history would go unnoticed. I am only adding a test and leaving the production code as it is. Whether the detail code already copes with an empty array still needs a look.

The test sets register 1's "histories" to an empty JsonArray. It opens the task list through the menu with AppStart.USER and AppStart.PASSWORD and taps "DT-101" in ConfirmFragment. In ConfirmDetailFragment it asserts that tv_hull_number reads "DT-101", which shows the screen opened for the right task. It also asserts that cardUnit7 is GONE, which pins down the empty-history case.